The episode-progress lookup for story UUIDs takes its minimum progress as a bare Int. Nothing stops a caller from passing a value outside a percentage range. Also, the interface method carries an odd suffixed name that does not match the implementation. I want a typed percentage parameter and a clean, matching method name.

Today the RoomEpisodeProgress override getAllStoryUuidsByEpisodeProgress takes minProgress as an Int and passes it straight to the DAO along with limit. Its own comment says neither value is checked there. The EpisodeProgress interface declares the method under the unclear name getAllStoryUuidsByEpisodeProgress_YNY67yc with the same Int signature. So the contract does not say what unit the number is in, and nothing rules out negative or oversized values. I will switch the parameter to the existing Percentage type from net.solbeno.types in both the interface and the implementation, and rename the interface method to the plain name.

I am not adding a range check inside this method because it stays a thin pass-through. Any validation probably belongs in Percentage itself, but I still need to check that. The DAO query keeps taking an Int, so I unwrap with minProgress.value at the call. Every caller of the old name and signature needs updating. A test should check that the DAO receives the percentage's underlying value and the limit unchanged.